The update checker has the installed version hard-coded as the literal "1.0-beta110", with versionCode 111. It uses that literal when deciding whether a GitHub release is newer and in its User-Agent headers. The same literal appears in diagnostics uploads, the device diagnostics snapshot, the about screen, feedback mail and update-check logs. Every release needs a manual search-and-replace, and one missed copy means the app offers its own version as an update or reports the wrong version. The app should take its version from the build configuration everywhere, so a version bump in the build is the only change needed.

At present UpdateChecker compares every candidate version against the fixed string "1.0-beta110". That covers the API result, the redirect result, the Atom fallback, the path in foundForTag, and the JSON path. The JSON path also compares a positive versionCode against the fixed number 111. The three request builders send "ElbeNexCGM/1.0-beta110" as User-Agent. So the "installed version" lives in several independent literals that match the build only as long as someone edits each one by hand.

The cause is simply duplication. Nothing ties these literals to versionName and versionCode in the Gradle config. If the build is bumped and these copies are not, the checker keeps believing it is beta110. It then offers the already-installed release as an update, or compares against a stale code. BuildConfig already exposes VERSION_NAME and VERSION_CODE, and PumpDashboardActivity already reads BuildConfig.VERSION_CODE for buildNumber. The obvious single source is therefore BuildConfig. A private constant inside UpdateChecker would still be a hand-maintained copy. Reading PackageManager at runtime would add a call that needs a Context and can fail, for no gain over the compile-time values.

In UpdateChecker I replace every "1.0-beta110" with BuildConfig.VERSION_NAME and the 111 with BuildConfig.VERSION_CODE. I keep the comparison directions exactly as they are: strictly greater means newer, and less-than-or-equal yields None. The versionCode rule also stays the same: a positive versionCode decides on its own, and 0 from optInt falls back to the string comparison. The comment about 111 gets updated to say it refers to VERSION_CODE. The User-Agent strings become templated on VERSION_NAME. UpdateChecker may need an import of pl.elbenex.mglycemia.BuildConfig if it sits outside that package, so I'll check its package declaration.

Other places carry the same literal and should move together. DiagnosticsUploader passes the version into both DiagnosticsPayload.json and encryptedJson and into its User-Agent. DeviceDiagnostics writes "app version=… (111)". PumpDashboardActivity uses it for appVersion, the feedback subject and header, and the update-check log line. The diagnostics files need the BuildConfig import. A project-wide search for "beta110" and for bare 111 is worth doing afterward, because other files probably still hold copies.

Edge cases: debug builds may carry a versionNameSuffix. That could make compareVersions see a slightly different string, so I should check how it handles suffixes. A release tag equal to VERSION_NAME must yield None, not Found. The versionCode path must not accidentally compare versionCode against the name. Because these are compile-time constants, behaviour in a given build is identical to the old literals as long as Gradle still says 1.0-beta110/111.

For tests, I would pin these down: a tag equal to BuildConfig.VERSION_NAME gives None; a higher one gives Found; a JSON entry with versionCode equal to VERSION_CODE gives None even when its version string is higher; VERSION_CODE + 1 gives Found even when its string is lower; and versionCode 0 falls back to the string comparison. Deriving expected values from BuildConfig rather than literals keeps the tests valid across version bumps. A quick check of the User-Agent header format would catch a broken template.